Fragment tags, configuration names, result codes and similar identifiers are typed as string or number literals across the calculator app. The same value is repeated in many places and can drift apart silently, which breaks fragment lookups. Each such value should have one shared definition.

In NavigationFragment.switchToFragment, each bottom navigation item maps to a fragment through mapFragment, keyed by a tag literal. The literals are "HistoryFragment", "HelpFragmentTag" and "SettingsFragment", and they are not even named consistently. If any other code finds these fragments by tag, it has to repeat the exact string. A typo there would make the lookup return null and probably create a duplicate fragment. The fix is to have each fragment class expose its own TAG and use HistoryFragment.TAG, HelpFragment.TAG and SettingsFragment.TAG here. I keep the tag next to the class it names rather than building a central table of tags.

The same cleanup reaches past this file. MainActivity needs NavigationFragment.TAG, TutorialFragment.TAG and ExportFormatChooserDialog.TAG, plus NavigationActivity.OPEN_PART_RESULT_CODE. The two configuration names move to Settings, where MainActivity and the editor code pick them up. The EditorFragment action mode gets ActionMode.TYPE_FLOATING, and CalculatorApplication's SDK checks use VERSION_CODES. Each TAG's value, and its effect on restored back stacks, still needs a look. A test should confirm that switching to an item twice reuses the fragment already present instead of adding a second one.